On the home tab's enquiry list, an order that has a brand but no enquiry type makes things go wrong. Binding that row calls a method on the missing type, so the list fails instead of showing the row. Also, because rows are recycled, a row with no type can keep the type label left over from another order. Such an order should show its brand, model and series, the ordinary repair-shop "pending quote" line with its notified count, and an empty type label. The list should not break, and no stale type should appear.

In MainHomeAdapter's bind code, three places test the order type with item.getType().equals("保险"). The first is the brand branch, which picks between the "no model" text and brand/model/series. The others are the status 0 and status 2 quote-count lines. When an order from the server has no type, getType() is probably null, so each of these calls throws. Separately, the enquiry-type TextView is only set when the type is non-empty. Since the ViewHolder is reused, a typeless order then shows whatever type the previous occupant of that holder had.

I'll flip each comparison to "保险".equals(item.getType()). A typeless order then falls into the non-insurance branch, which is the sensible default: show the car and talk about repair shops. I considered adding explicit null guards or normalising the type when the entity is parsed. The constant-first equals keeps each branch's meaning identical for typed orders and touches nothing else. For the label, I'll add an else that sets tvEnquiryType to the empty string, so every bind writes a value. Other fields bound conditionally in this method may have the same recycling problem and still need a look, but the type label is the one I'm fixing now.

The test in HomeJobsTest should feed the adapter a single order with brand 奥迪, model A4L, series 2019, createTime "0", viewCnt 2 and no type, parsed with Gson through setData. Then it waits until the list has two items and two children, the first item presumably being a header. On that row it should check three things: tvCarType reads brand, model and series joined by tabs; tvQuoteNum is the repair-shop pending text with 2; tvEnquiryType is empty. The order has no status field, so the test depends on it defaulting to 0.